In the popular recommendation list, an item with no type sometimes shows a tag from a different item. This happens after scrolling, because views get reused. An item without a type should show an empty tag and never another item's label.

The adapter has two view holders, and each one's bind sets mTvTitle and then sets mTvTag only when data.getType() is non-empty. When the type is empty, the tag view is left as it was. A recycled view that showed a typed item keeps that old label after it is rebound to an untyped item. The listeners in the same bind are already replaced on every bind for this reason, and the tag text needs the same treatment.

The fix is an else branch in both holders that sets mTvTag to an empty string, so every bind writes the tag. I could hide the view instead, but that might change the layout spacing, and clearing the text is the smallest change. Null and empty types both take the clearing path, since TextUtils.isEmpty covers both. A test should bind a holder to a typed item, rebind it to an item with a null or empty type, and check that the tag text is empty. It should do this for both holder types.